A dish added from the menu page never makes it into the cart. The customisation sheet can be filled in and closed, but nothing is kept, and the cart the server returns and prices does not include what the user just picked. Adding a dish from the menu, with its quantity and chosen options, should make the cart load with that dish in it and priced. Until then, ordering from the menu does not work.

Right now CartRepoImpl.loadCart sends only the restaurant id, the postback params, the post params and the source to CartApiService.getCart. Nothing in that request describes the dishes, so the server can only price whatever cart it already holds. On the menu side, onSheetDismissed in the customisation view model is empty, so the customised item is thrown away. I plan to pass the item from the sheet to the page's MenuCartViewModel, which keeps the items in order and raises an event so the cart loads behind the menu. CartInitModel can carry those items to the cart, and the repo gets an items field.

For the request, every item becomes indexed form fields: items[i][item_id], items[i][quantity], and items[i][options]. The options field holds the ids of the picked options from each group, joined with commas. I use a LinkedHashMap so the fields keep the order the items were added. I chose a FieldMap over fixed @Field parameters because the number of items changes from call to call. When items is null, the map is empty and the call carries the same fields as before. An item with no groups sends an empty options string. The Robolectric test should open the sheet for "Idli Vada" (18001-2) on restaurant 18001, add the dish, and check that a POST order/cart goes out with that item in the cart.